In the trailer video download callback, the parameters of onText and onIndex have names that say nothing, such as str and i. A reader cannot tell that one is the local video path and the other is the download progress. They should read clearly, matching the sibling callbacks being tidied, with no change in behaviour.

Today VideoDownloadCallback receives onText(String str) and stores str into the task entity's videoPath, fetched through UserManage.getTrailerTaskEntity. It also receives onIndex(final int i), which on the UI thread marks the entity as downloading. When the value differs from downloadProgress, it stores it and notifies the adapter row if the entity is still in the list. The names hide what the values are, so I am renaming them to videoPath and progress. The same is being done in the other download callback and in other handlers with opaque parameters.

This is a pure rename. The parameter stays final, so the anonymous Runnable can still capture progress, and every use inside the method body must switch over. The null-unsafe lookup noted in the comment, the lazy daoSession setup and the index check all stay as they are. Callers pass arguments by position, so nothing else has to change. A test should confirm that videoPath is still stored and that progress still updates the row only when the value changes.